The coach settings wizard's step screens, and the flow that hosts them, cannot work with the wizard's view model as it stands. The flow expects the view model to take each answer the user gives: experience level, goal, event details and date, plan length, weekly hours, available and long-training days, start date, and confirming the plan. It also expects the view model to report screen loads. The view model has none of these entry points, so the wizard cannot be built or used. The plan-build completion, failure and hold handling should also be reachable from tests in the same module.

Today the view model holds the wizard state in mutableState and already handles a few things itself. It validates the event date and stores eventDateError, and it finishes the build loop through completePlanBuildAfterLoop, failPlanBuildAfterLoop and holdPlanBuildAfterLoop. Those three are private, so a module test cannot drive them directly. They map a loop outcome to emitting the settings, or to showing the wizard error with Res.string.error_screen_hero_paragraph or Res.string.CoachHeld. What it lacks is any way for the step screens to write the user's answers into the state.

The flow binds its destinations to methods by reference: model::onExperienceLevelSelected, model::onTrainingGoalSelected and so on. It also routes screen loads through a callback. Nothing on the view model answers those references, so the fix is to add one small entry point per edit. Each one does a single mutableState.update with copy on the matching field. I keep them as one-liners rather than adding a generic "update field" lambda, because the references in the flow need concrete, typed functions. I also want each edit to be easy to read and test on its own.

Two fields need more than a plain set. availableDays and longTrainingDays are sets that the day pickers toggle. So tapping a day already in the set removes it, and tapping any other day adds it. The long-training handler keeps the name onLongTrainingDaySelected because that is what the flow calls, but it toggles in the same way. There is also onLongTrainingDaysCleared to empty that set. The start date edit stores planStartDateError together with the date. It computes the error with validateStartDate against the current eventDate and trainingGoal, so the error never goes stale relative to the date. A null date is passed through as well, and validateStartDate probably already handles that; it is worth a look.

Confirming the plan first sets isLoading and clears errorMessage, so the confirm screen switches to its loading state at once. It then takes a snapshot of the state and launches startPlan on viewModelScope with the injected dispatcher. Taking the snapshot after the update means startPlan sees the same answers the user just confirmed. startPlan is probably the existing entry into the polling loop; I should check that it accepts the state this way. Screen tracking goes straight to ZcStructuredEvents.trackPageLoad, and a null source becomes an empty string, since the tracker may report a first load with no source.

The completion helpers become internal rather than private. They are only used inside the class today, so nothing outside the module changes. The other half of this work lives in the flow and the new destination scaffolds. Those now pass state into each step and use the renamed routes, such as Goal, EventDetails and EventDate. I should confirm that the route names in CoachSettingsWizard.Screens match, and that the imports for EventType, ExperienceLevel, PlanLength, DayOfWeek and ZcStructuredEvents resolve.

Tests should pin down a few things. Toggling a day twice leaves the set as it was, for both available and long-training days. Clearing empties the long-training days. Selecting a start date stores the error that validateStartDate gives for the current goal and event date. Confirming sets isLoading to true and errorMessage to null before startPlan runs. Calling the internal holdPlanBuildAfterLoop and failPlanBuildAfterLoop should show the held and generic error messages, and completePlanBuildAfterLoop with stored settings should emit them on events.